The first-entry marks for scenes 5, 12, 24, 36 and 48 share their slots with the story scripts' flags. Loading one of those scenes therefore starts or marks a script from the scene loader, apart from the script flow. These marks need their own storage, cleared again on the main menu. A finish-type-5 task should also count as done only once its script has ended, not when it starts.

Today the scene loader in Game checks Inventory.triggered[n] == -1 for scenes 5, 12, 24, 36 and 48 and then calls Inventory.trigger(n) and Session.save(). A one-time "first entry" mark is thus the same thing as script n having started, so loading a scene can start a script no matter what is running. Session documents sessionState as the script started last, which lets a finish-type-5 task complete as soon as its script begins. I want the marks kept apart: a byte array of 30 in Session, filled with -1 in a static block, and a setFlag(n) that sets one to 1. The loader tests and sets those instead. I could keep triggered and gate on Inventory.running, but the two meanings would still share values. The new marks are not part of the save record, so save() stays empty and its comment should say so. The sessionState comment becomes "ended last".

Game's main-menu reset loops over Inventory.triggered.length and should clear the new flags in the same loop. It also needs to reset Collision.eventFlags. I still need to check that triggered never has more than 30 entries. Tests should cover several things. A new game plays scene 1's opening scripts and ends up with a party of four. Ending script 2 finishes task 0 and opens task 1's banner, with sessionState equal to 2. Triggering script 3 while script 2 runs leaves triggered[3] at -1.